The safety settings screen no longer fits the shared dynamic-layout fragment base or the view model that now backs the safety tab, so it does not build alongside the other settings screens being brought in line. I want it wired the same way as those screens. It should get and hold its view model the way they do, and register its viewer observers with explicit value types. The observers that live outside the fragment need a way to make it redraw the viewer. Without this the safety tab cannot show its item list or keep the viewer's frame and yaw/pitch/roll values current.

Right now `SafetyFragment` calls `setViewModel` in `onCreate` with a `SettingsSafetyViewModel`. Its `safetyViewModel` getter casts `getViewModel()` to that type on every access. `onCreateView` reaches the item list through `getViewModel()!!`. The sibling fragments (motion-plus, motion, presence) are all moving to assigning and reading a `viewModel` property on `DynamicLayoutFragment`. The safety tab's backing class is becoming `SafetyViewModel`, which extends `DynamicLayoutViewModel` and exposes the installation frame and the three depths. I follow the same pattern here rather than keeping accessor calls that no longer match the base. The cast getter stays, so the existing comment still holds: it only works after `onCreate` has assigned the view model. Dropping the `!!` means an early access fails inside the base property rather than at a null assertion. I should confirm how the base declares it.

The observers take only the fragment as a constructor argument, so Kotlin probably cannot infer their value type. I give the type arguments explicitly: `InstallationFrame` for the frame observer and `Long` for yaw and roll. That is why `InstallationFrame` needs importing. The roll observer becomes the shared `SafetyLongObserver<Long>` instead of a roll-specific class, and I need to check that it triggers the same redraw the old one did. Pitch keeps its inline `Observer` lambda, which ignores the value and calls `updateViewer`.

Those external observer classes have to redraw the viewer, but `updateViewer` is a member they probably cannot reach. I add a `@JvmStatic` `refreshViewer(fragment)` in a companion object that forwards to `updateViewer`. `@JvmStatic` keeps it callable as a plain static if any of those observers are Java. The sibling fragments get the same hook, so the observers can follow one convention. `updateViewer` calls `requireView`, and registration still happens once the view exists. The refresh path therefore still depends on the view being present when an observer fires.

Tests should pin down a few things. After `onCreate` the fragment's view model is a `SafetyViewModel`. The item list observed in `onCreateView` populates the dynamic layout. A change to yaw, pitch or roll leads to a viewer update with all three current values once they are known. A new installation frame reaches the viewer through its observer. A test should also check that `refreshViewer` redraws the same way a direct `updateViewer` call does.